Tapping a marker on the nearby map sometimes opens the wrong thing or crashes. This happens when the zoom level has changed since the markers were drawn. A tap should act on the kind of marker actually tapped, an area or a plot, whatever the map's current level is.

When a marker is added, its extra-info bundle stores only "index", which is the position in whichever list was loaded at the time. The click handler then chooses how to read that index from the fragment-wide currentType. If currentType is 1, it reads areaList.get(index) and remembers the area's latitude. currentType reflects the present state, not the state when the marker was built. So if the level switches while old markers are still on screen, or before they are cleared, a tapped marker's index gets looked up in the wrong list. That gives either the wrong entry or an index out of bounds.

My fix is to record the marker's kind in the bundle when it is created and branch on that at click time. At creation, item != null already separates the two paths, so I store type 1 when item is present and 2 otherwise. I need to confirm that mapping matches the currentType convention, where 1 means area, so the handler still goes to areaList for area markers. I'll put the type in the bundle before the item check so both paths carry it. A test should switch level, tap a marker left from the previous level, and check it resolves against its own list.